The digest store works, but its names mislead anyone reading it. The second argument of the state-saving routine is called `pathToPublicKey`, yet it holds the digest string. The routine that reads preferences is named as if it returns a digest, when it returns the encoded chunk data. There is also a placeholder variable that is always null and an offset variable that is always zero. I want the names to match what each value holds and the dead pieces gone. Stored data and behaviour must stay exactly as they are, so nothing already on disk is affected.

`persistState` takes an `Array<ByteArray>` called `checksum` and a `String` called `pathToPublicKey`. It encodes the array with `Base64Chunks.encodeChunks` and writes it under one preference key, and it writes the string under a second key. The names do not fit that flow. The array is a list of chunks, not a checksum, and the string is a digest value, not a path. I am renaming them to `chunks` and `digest` and renaming the local to `encodedChunks`. The preference keys come from the `StringDecoder` calls, and I leave those calls exactly as they are, so every value still lands under the same key.

The reading side has the same problem. `readStoredDigest` returns a nullable string, and the caller passes it straight into `Base64Chunks.decodeCompact` to rebuild the chunk array. What it actually returns is the encoded chunks, so it becomes `readStoredChunks`, and its result becomes `storedChunks`. Inside the loading function, the local `DigestSnapshot` is also called `digest`. That is confusing next to the digest string stored alongside it, so I am calling it `snapshot`. The decoded array, now called `digarr`, becomes `chunks`.

There is also a dead value. `bytes` is declared as a `ByteArray?` set to null and is only used as the elvis fallback in `key?.let { HexUtils.toBytes(it) } ?: bytes`. Falling back to a value that is always null is the same as having no fallback. So `keyBytes` can simply be `key?.let { HexUtils.toBytes(it) }`, and it is null exactly when it was null before. I am dropping the variable rather than turning it into a named constant, because it carries no meaning. The same goes for `outputOffset` in the hashing code. It is a fixed zero passed to `doFinal`, and passing `0` directly reads more clearly.

In the hashing loop, `checksumAsIterable` is only used to get an iterator, so I fold it into `fileSystem.asIterable().iterator()`. The digest object `dig` becomes `sha256`. I keep the loop and its guard check unchanged, along with the `Base64.toBase64String` encoding and the comparison against `lastDigest`. The final string is still named `encodedChecksum`, which is accurate for a hash, so it stays.

Both `persistState` and the reader are private, so their callers are in this class. I still need to check whether any call uses named arguments such as `checksum =` or `pathToPublicKey =`. If one does, it must be updated along with the rename. Otherwise positional calls keep working without edits. Nothing outside the class should depend on these names, but a quick search is worth doing anyway.

Since this is only renaming and dead-code removal, tests should confirm that observable behaviour is identical. After persisting chunks and a digest, the same preference keys should hold the same strings as before. Loading with no stored chunks should still give `DigestSnapshot(null, null)`. Loading when chunks are present but the key entry is missing should give decoded chunks with null key bytes. When the key entry is present, it should give the hex-decoded bytes. The checksum computed over the file system's chunks should match a SHA-256 of the same bytes encoded in Base64, and the `lastDigest` comparison should branch as it did before.